The method on `Event` that builds the string to be signed is named `getRmprinte`, which looks like a misspelling of "empreinte" (fingerprint). Rename it to `getEmprinte` so the name reads correctly. `Journal` and any other callers must keep compiling and keep signing the same content.

`Journal` builds the string it signs from three things: a line counter (the literal "1" for a new file, otherwise `countLinesInFile(file)`), the event's fingerprint from `evnt.getRmprinte()`, and either a ",N," marker or ",O," followed by `previousSignature`. It then passes that string to `DataLogicSales.signer`. The method's Javadoc says it generates the information to be signed, so "Rmprinte" is most likely a typo for "Emprinte". Because I'm renaming the method on `Event`, every call site in `Journal` has to switch to `getEmprinte`: the first-entry branch and both branches for an existing file. Otherwise the build breaks.

I'm keeping this a pure rename and not adding an alias for the old name. That keeps one spelling in the codebase. The method body doesn't change, so the signed content and its format stay the same. I still need to search the project for other callers of the old name. A test should check that signatures for the first entry and for a chained entry come out the same as before the rename.